Several test classes repeat the same boilerplate. They look up which screen an activity started next, read a TextView's text inside a view or dialog, and wait a short moment for late server answers. Tests should share one version of each so they read plainly and stay consistent.

Right now the base test class offers textOf, which casts activity.findViewById to TextView and reads its text. Individual tests spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, and ProfileTest keeps its own private next helper for it. Popup and list-item text checks cast findViewById results by hand. The "wait 300 ms so late answers arrive" idiom appears verbatim in ProfileTest and HomeTest. I'll lift each into a protected static helper on the base class: settle, next(Activity), and text(View, id). I'll also have textOf delegate to text through the activity window's decor view, so there is one TextView-reading path.

The text helper takes a View, not an Activity or Dialog, so callers pass popup.getWindow().getDecorView() or a RecyclerView child. One helper then covers every case. settle must keep the 300 ms figure so the HomeTest assertion that no dialog shows and the ProfileTest assertion that no request is sent still wait the same time. Callers then drop their now-unused shadowOf, Activity and other imports. The ProfileTest private next has to go, or it would duplicate the inherited one. The existing tests passing unchanged in meaning is the check.